The goods list adapter loads its product images through opaque, unreadable entry points like `c_2.b(context).a(...)` with classes `e`, `n`, `g` and `t`. The image loading should read as the library's normal public API, so the code can be understood and maintained. The rendered images should stay the same: center-cropped with corners rounded by 10.

Right now `GoodsAdapter` builds each product image request with `c_2.b(context).a(good.imageUrl)`. It applies an `e` options object carrying an `n[]` of `g` and `t(10)`, then calls `.a(holder.imageView)`. It is unclear what these names are from the code alone. The pattern does match a Glide request, though: a center crop followed by a 10-pixel rounded-corner transform. I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))).into(...)`. That keeps the same transform order and radius, so the visual result should not change.

The same pattern appears in many other adapters and in `BannerImageLoader`, so all of them move to the named API together. Elsewhere, `o` maps to `FitCenter` and `g` maps to `CenterCrop`. I must keep that distinction per file and not apply one transform everywhere. The obscure imports go away, and the build dependency probably needs a look so the Glide packages resolve. A test should check that this adapter still applies a center crop followed by rounded corners of 10.